When the online elections screen opens without election plans or coverage levels, for example after an empty plans response, it fails instead of offering a way forward. It also fails when the activity saves its state before any plans have been loaded. The screen should open cleanly in this case. It should show a refresh action in place of submit that loads the plans. It should also survive recreation, such as a rotation, before anything has loaded.

In onCreate, after initDataByIntentExtras, the guard joins its checks with OR: electionPlans != null || electionPlans.size() != 0 || coverageLevels != null || .... With a non-null empty list the body still runs, so the code tries to set up prorated rows and restore saved state with nothing to show. With a null list the size() call throws. The intent is plainly "plans and coverage levels are present and non-empty", so the fix is to join the four checks with AND. An else branch then hides submit and shows refresh, so the user gets the action that loads the plans. I keep refresh as the replacement for submit and add no new empty-state view, because the layout already has that button.

The second problem is onSaveInstanceState. It calls adapter.getPlansWithStates() unconditionally, but the adapter probably only exists once plans are populated. On the empty path it is null, and rotating or backgrounding the screen throws. I only save ELECTIONS_LIST_EXTRA when the adapter exists. The totals and the list scroll state are still saved as before. populateElectionsBasedOnSavedInstanceState probably needs a look to confirm it tolerates a missing list extra, though on the empty path it is not reached. A test should build the activity with an empty PlansForElectionResponse and recreate it. It should check that submit is gone and refresh is visible, then click refresh and check that the plans load.